Saving a chart swallows write failures. Any exception while serializing or copying the chart stream is printed and ignored, so callers think the save worked and may get a corrupt or truncated document. Failures should reach the caller as IOException, and no buffered data should be lost.

Right now the save method writes the chart doc into temporary storage, opens an input stream on it and copies it into docfile in 4096-byte chunks. Any exception only goes to printStackTrace, and the finally block destroys tmpStorage. If a read or write throws in the middle, is.close() is skipped, and the caller never learns the save failed. I'll wrap the copy loop in try/finally so the stream always closes. In the catch I'll keep the stack trace print, rethrow IOException as is, and wrap anything else in a new IOException with initCause so the cause survives. I'm wrapping rather than adding broader throws clauses because the method probably already declares IOException. The outer finally still destroys tmpStorage whether or not writing succeeds.

Around line 1008 there is a separate problem. The code reads the remaining bytes, calls this.write(data, length - written) and closes the stream without flushing, so the tail may stay buffered. Calling writeAll() after that write should push it out. I still need to check that writeAll() is safe to call at that point. Tests should check two things. A failing docfile write must reach the caller as an IOException. A chart whose size is not a multiple of the chunk size must round-trip with no missing bytes at the end.